QuestionFragment carries small bits of noise that make it harder to read and lint. The text-size helper takes a parameter with an unclear name, sentence2, even though there is only one sentence. A float is cast to float for no reason. Results of findViewById are cast to View, which they already are. Along with similar cleanups in the related question fragments, I want these gone so the base class reads cleanly and IDE warnings go quiet. Behaviour must stay exactly the same: the same text sizes, the same backgrounds, the same answer-table lookup.

Right now determineMaxTextSize(String sentence2, float maximumHeight) measures text bounds for sentence2. It divides maximumHeight by displayMetrics.scaledDensity after a cast to float that does nothing, since maximumHeight is already a float. setBackground and the answer-table lookup under isNewLookAndFeel wrap getView().findViewById(...) in (View) casts. findViewById already returns a View, so the casts add nothing. The "2" suffix hints at a second sentence that does not exist, and that misleads a reader. None of this is a bug. It is clutter, and it draws redundant-cast warnings.

I'm renaming the parameter to sentence and updating its one use inside the method, the getTextBounds call. Because it is a private method's parameter, nothing outside the method is affected. I'm dropping the redundant float cast on maximumHeight / scaledDensity. The cast on bounds.top stays, even though bounds.top is an int and scaledDensity is a float, so the division is floating point either way. Removing it would not change behaviour. I'm also dropping the View casts on the findViewById results in setBackground and for tableButtons and lineaLayoutSolution. The null checks and the fallback from tableButtons to lineaLayoutSolution stay untouched, as does the size loop.

The sibling fragments get the same kind of tidy-up. That means clearer local names, removed redundant casts, a statement whose result is discarded, and corrected comments. I keep every change purely cosmetic. There is nothing new for a unit test to pin down. The check is that everything compiles and the question screens look the same. Text size and background rendering should be compared on a device, because the text sizing depends on the display metrics.